When the horizontal divider lambda re-invokes HorizontalDivider, it passes on a changed-flags value that has lost every bit above the low 8. For example, 0x106 arrives as 6 and is forwarded as 7. Composition can then treat higher-bit change information wrongly. The full int value of the changed flags must reach the composable intact.

The constructor takes changedFlags and defaultFlags as ints but stores both in public byte fields. The cast keeps only the low 8 bits. In invoke, the code ORs bit 0 onto the stored byte, passes it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to HorizontalDivider. The comment already says that a stored 6 goes in as 7. Any bits above the low byte of the incoming value never reach updateChangedFlags, which is probably why recomposition of this divider can misjudge which parameters changed.

I don't want to change the type of the public changedFlags field, because other code may read it as a byte and that would ripple outward. Instead I'll add a private int field that holds the value exactly as passed and use it in invoke. The byte field stays as it is. The constructor comment needs rewording so it no longer implies the int is thrown away. I'm leaving defaultFlags as a byte, as it is today. A test should build the lambda with 0x106 and check that updateChangedFlags receives 0x107 rather than 7, while the byte field still reads 6.